An annotation category narrowed to a few of its types, such as DrawingMarkups limited to Square, no longer reports owning its other types: asking it which category Circle belongs to does not give DrawingMarkups. Which category a type belongs to should not depend on the narrowing.

My guess is that AnnotsCategory.categoryNameFromType answers from the instance's own type array. After a caller narrows the category to { "Square" }, Circle is missing from that array, so the lookup fails even though Circle is a drawing markup. Narrowing should only affect which annotations the category selects. It should not affect which category a type belongs to.

I want the name lookup to use the category's fixed, complete membership instead of the narrowed list. Making the narrowed instance keep every type would also make the lookup pass, but it would quietly undo the filtering, so I'll avoid that. Whatever the constructor uses for selection should probably stay as it is, but I still need to check that. A type that belongs to no category should keep whatever result it gets today. The test in CommentsJobsTest pins the case: a DrawingMarkups category narrowed to Square must still return "DrawingMarkups" for Circle.